The sticker and text-tag editor in the video editing screen talks to the draggable sticker view through single-letter methods and interfaces: d, e, a, b, c, TouchView.a and TouchView.b. Nobody can tell from the call sites which call sets the horizontal drag bounds, which callback fires when a sticker leaves the allowed area, or what c() decides before a sticker is deleted. The range seek bar used for clipping has the same problem. Callers should read clearly, with behaviour unchanged: dragging a sticker toward the delete hint still turns it red, and releasing it there still removes the sticker.

Today the edit screen builds each sticker and each text tag as a TouchView inside rl_sticker. For both, it calls d(0, screenWidth) and e(0, screenHeight - stickerSize / 2). It then registers two anonymous objects. The TouchView.a object has a() and b(), which set tv_hint_delete's colour to white or red. The TouchView.b object has a(), b() and c(). Its a() shows the delete hint, b() does nothing, and c() hides the hint and removes the view when view.c() is true. Only the inline comment hints that c() means the sticker ended up outside the limits, and that comment has to name c() itself to explain it.

The cause is simply that TouchView's public surface has unreadable names. I rename at the source rather than wrap the view or add comments at each call site, because there are two nearly identical blocks here, plus RangeSeekBar callers in ClippingTimeActivity and its test. A wrapper would leave the opaque names in place underneath and double the surface. So the methods become setLimitsX and setLimitsY. The listener interfaces become OnLimitsListener with inLimits/outLimits and OnTouchListener with onDown/onMove/onUp. The boolean check becomes an isOutLimits property, which Kotlin reaches as a property when the Java getter is isOutLimits(). The mapping follows the existing bodies: white means back inside the limits, red means outside. The hint appears on press and hides on release, which fixes which callback is down and which is up. I still need to confirm inside TouchView that d is the x axis and e the y axis, since the arguments suggest it (screenWidth versus screenHeight) but don't prove it.

Nothing about behaviour should move. The limits stay 0 to screenWidth and 0 to screenHeight - stickerSize / 2. The nullability of the overridden parameters stays as it is: view is nullable in onDown and onMove and non-null in onUp. The removal still happens only on release. One edge to keep in mind is that TouchView.OnTouchListener shares a simple name with View.OnTouchListener. Because the call is written as setOnTouchListener with the qualified TouchView type, it should resolve to TouchView's overload, but I should check that TouchView's method doesn't shadow or clash with the platform one in a way that breaks other callers. The comment in the first block gets reworded to refer to isOutLimits.

Elsewhere, RangeSeekBar gets the same treatment. q becomes setProgress, r becomes setRange, and the seek bar's L becomes setIndicatorText. Those callers are ClippingTimeActivity and ClippingTimeActivityTest, which calls q(1000, 3000). Any other users of TouchView or RangeSeekBar in the project probably need the same updates, and I'll search for them.

For tests, the clipping test already pins that setting a range and saving produces a file. For stickers, a test should drag a TouchView past its Y limit and release it, then assert that it is gone from rl_sticker. It should also check that a release inside the limits keeps the view and restores tv_hint_delete to white and GONE.